Three remember-style call sites in AppUtils compare the remembered value against ComposerState.EMPTY. These are the dialog wrapper, the coroutine scope and the keyboard state. The rest of the code now checks for "nothing remembered yet" with the Compose runtime's Empty sentinel, so these sites should use the same name and stay consistent with the current composer API.

Today each of these hand-written remember blocks reads composerImpl.rememberedValue() and compares it by identity to ComposerState.EMPTY. When it matches, the block builds a fresh value, such as a PopupWrapper, a coroutine scope, or a mutableStateOf(KeyboardState.Closed) state, and stores it with updateRememberedValue. The new rememberUpdatedState helper in UiUtils compares against androidx.compose.runtime.Composer.Empty. I want these call sites to spell the sentinel the same way, as ComposerState.Empty. I probably need to check that ComposerState exposes Empty and that it is the same object the composer returns, or the identity check will silently fail. A failed check would either rebuild the value on every recomposition or never build it.

I keep the structure exactly as it is and only swap the name. The dialog site still rebuilds when the view or density changed, and the other two create their value once per call site. I should search for other uses of EMPTY. A test should confirm that the remembered keyboard state and the coroutine scope survive recomposition without being recreated.